In DistanceBearingFragment, two names do not match what they hold. The AdManager field is called sessionTracker, so the banner handling in onPause and onResume reads as if it were about session tracking. Inside the calculate handler, the trimmed text of the first MGRS field is called mgrs1Input1, while the second one is mgrs2Str. The first name looks almost the same as the EditText mgrs1Input, and the two are easy to confuse. I want these names to say what they hold, with no change in behaviour, so the fragment is easier to read and to change safely.

Right now the fragment keeps an AdManager in a field named sessionTracker. onCreateView sets it from AdManager.getInstance(). onPause calls hideBanner on it and onResume calls setFragment(this) on it, and both calls are guarded by a null check. The name points to analytics or session logging, which the field does not do. That is confusing, more so because logStore, a PushClient, sits right next to it and also has a name that does not match its type. I am scoping this to the ad field and leaving logStore alone for now. In the calculate handler, the trimmed first MGRS string is called mgrs1Input1. That name differs by one character from the mgrs1Input EditText it was read from. The code uses both side by side: it sets an error on the view, checks isEmpty on the string, and writes the space-stripped string back with setText. One slip between them would not compile, because a String and an EditText have different types and methods.

The fix is to rename in place. The field becomes adManager, which matches its type. The local becomes mgrs1Str, which matches the existing mgrs2Str and makes the two inputs handled the same way. I am not adding a wrapper or pulling out a helper for the MGRS parsing. The handler already reads clearly once the names line up, and a bigger restructure would mix a behaviour risk into a change that should have none.

What has to change is every use. For the field, that is the declaration, the assignment in onCreateView, and the guarded calls in onPause and onResume. For the local, it is the declaration, the isEmpty check, the space-stripping reassignment, the setText write-back, and the decodeInput call. Because the field is private, nothing outside the class should break, but I should still search the class for any other use I might miss. There is no new behaviour, so the tests stay as they are. If any test exists, it should still confirm that the banner is hidden on pause, and that both MGRS inputs are trimmed, stripped of spaces, written back and decoded the same way as before.